When a shopper picks another variant on the product detail screen, the delivery card keeps the express delivery day of the variant shown before. Picking the sold-out variant of a fridge whose other colour ships express still reads "Delivered on …". Each picked variant should show its own express delivery time, or none if it has no express service.

Today selectSku loads the chosen variant through detailRepository.getProductDetail and sets product. It also launches ManufactureDataCoroutine with the new EAN and runs InstallmentsCoroutine for the new price. It never touches expressDeliveryState, so whatever ExpressDeliveryTimeCoroutine put there for the earlier variant stays on the card. I'll reset expressDeliveryState to DeliveryInfo.EmptyDelivery.INSTANCE before publishing the new product, so no frame shows the new variant with the old day. Then I'll launch ExpressDeliveryTimeCoroutine only when loaded.availability.hasExpressService is true, alongside the manufacturer job inside selectJob. That way cancelling selectJob on the next pick also cancels a pending express lookup. This follows the same per-variant pattern the other coroutines already use, and I'll update the KDoc to match.

A test should open a variant with express service, confirm the express day shows, then select a sold-out variant without express service. It should wait until the card reads "Zurzeit ausverkauft" and no longer shows any express-day text.